Every list adapter in the app works through row holder classes from the core library, but they are inconsistent. Some adapters use one holder type whose position accessor has an unclear one-letter name, `e()`, and others use a second type with `getItemPosition()`. New contributors cannot tell what these calls return, and the split makes adapters harder to share and maintain. We want one holder type that every adapter uses, with the standard RecyclerView position call and cached child-view lookup. The voice-clip list must keep working: single-clip playback, the countdown on the playing row, and delete.

The voice adapter extends BaseRecyclerAdapter with RecyclerViewHolder as its holder type. It reads the row position through `helper.e()` in five places. In `convert`, it decides whether this row is the one playing, so it can show `remainingSeconds` instead of the stored `getVoiceNum()`. In `onDeleteClick`, it passes the position to `removeItem`. In `onVoiceClick`, it compares against `playingPosition` and hands the position to `togglePlay`, with `true` when switching to another row and `false` when the playing row is tapped again. The name `e()` says nothing about which position it returns. I am inferring that it is the adapter position read at call time, which is what the comments in the sibling adapters imply ("read at tap time").

The cleanest fix is one holder class in the library, extending RecyclerView.ViewHolder, with a small cache of child views. Adapters can then call the framework's own `getAdapterPosition()` instead of a wrapper. Renaming `e()` on RecyclerViewHolder would leave two holder types alive: ReportPhotoAdapter2 uses ItemViewHolder with `getItemPosition()`, so I would only be moving the inconsistency around. A single BaseViewHolder also lets me add chainable helpers such as `setText`, `setVisible` (hidden means GONE) and `setImageResource` for later use. I will not rewrite this adapter to use those helpers now, because I want the behaviour to stay the same.

This file only needs the import, the generic argument, the `convert` signature, the two private helper signatures, and each `e()` call replaced with `getAdapterPosition()`. The callbacks still read the position when the tap happens rather than capturing it at bind time, so a row that moves after a delete still reports its current index. One thing still needs a look: `getAdapterPosition()` can return NO_POSITION while a layout change is pending, and `removeItem` and `togglePlay` would then receive that value. I should check how the old accessor handled that case, rather than assume the two behave the same.

BaseRecyclerAdapter's holder bound and the code that creates holders probably need updating to BaseViewHolder. Every other adapter has to move over as well: ReportPhotoAdapter, RegionAdapter, GoingRecordAdapter, HomeTipAdapter and ReportPhotoAdapter2, plus any others that extend the base adapter. After that, RecyclerViewHolder and ItemViewHolder can probably be deleted once nothing references them.

A test should check that `getView` returns the same instance on repeated calls and that `setVisible(false)` results in GONE. For this adapter it should check four things. Tapping a second row switches playback to it. Tapping the playing row stops it. After a bind, only the row at `playingPosition` shows the countdown. Deleting a row removes the item at the position the row holds at tap time, including after an earlier row has been removed.